Thumbnail images in the singer list, and banner images in several favourite and online-music screens, are requested at the wrong size on devices whose density is not 1.0. The dimension resource already comes out in pixels but is then converted again. The requested size should match the resource dimension on every screen density.

In the SingerAdapter constructor, the bottom_image_size dimension is read with getResources().getDimension(), which already returns pixels for the current density. That float is then passed through DensityUtils.toPixels, which probably applies the density factor a second time. The ImageLoader is therefore asked for images larger (or smaller) than they are drawn. The banner loaders in FavoriteFragment, FavouriteQueueFragment, TtpodFragment and FavoriteContentFragment do the same thing with ttpod_header_height.

I am switching each of these to getDimensionPixelSize. It returns an int already in pixels, rounded, and it never rounds a non-zero size down to zero. That is simpler than keeping getDimension and casting, and it removes the second conversion. The DensityUtils import then goes unused here and in those fragments. Another file also has an unused import that should be dropped. Whether DensityUtils has other callers still needs a look. A test should check that on a density other than 1.0 the loader size equals the dimension in pixels exactly.